The application class keeps its shared state in static fields, and two of the names mislead. The movie category list is called just `categories` next to `liveCategories` and `seriesCategories`, and the current playlist's id is called `keySuffix`. Both should be renamed so that each says what it holds, and every reader and writer across the app should follow.

LTVApp holds three category lists. The live and series lists carry their kind in the name, but the movie list is plain `categories`, and only a doc comment marks it as movies. The field set in onCreate from store.getPlaylistId() is `keySuffix`. That name describes how the panel key is assembled, not what the value is. SettingsStore also assigns it when a playlist is saved. I'm renaming them to `vodCategories` and `currentPlaylistId`. The first fits the existing names like updateHiddenVodCategories and saveVodCategories. The second matches what the comment already says it is. With self-describing names, the "movie categories" comment is redundant and can go.

This is a pure rename, so every use has to move with it. That covers the movie screens, the credit screen, the pin callback, SettingsStore's two save methods, the playlist and parent-password screens, AppInfoFragment, and SettingActivityTest's size assertions. The key built from the prefix plus "_" plus the id keeps the same value. No behaviour test is needed beyond the existing tests compiling and passing against the new names.